The networking and dialog code is full of bare magic values: a literal 30000 for the HTTP timeout, 0, 1 and 2 as alert dialog ids, "0" as the success status, 1 as the parser response type, and "session_token" as a header name. Readers cannot tell what these mean, and any one site can easily drift from the rest. These values should be named and shared so their meaning is clear at every use.

Today WebServiceClient sets the static AsyncHttpClient timeout with a raw 30000, and its alert dialog data uses setId(0). ErrorHandleUtils then switches on 0, 1 and 2 to mean dismiss, finish the activity, and log out. The helpers compare status against "0" and pass 1 to the parser. Nothing connects these literals except convention. A helper's own onClickOkButton depends on id 1 matching what it set. Renumbering one site would quietly break the others.

I'll replace them with named constants in HaduConstants: CONNECTION_TIME_OUT, INFORMATION_ALERT, SHOW_ALERT_AND_FINISH_ACTIVITY, SHOW_ALERT_AND_LOGOUT, HADU_RESPONSE and HADU_SUCCESS_RESPONSE_STATUS. The header name goes on WebServiceClient as SESSION_HEADER_KEY, because the header belongs to the client. The switch cases need compile-time constant ints, so the ids must be static final primitives, not an enum. Values have to stay 30000, 0, 1, 2, 1 and "0" so behaviour doesn't change. A test should confirm the dialog-id dispatch and the timeout still act as before.